The WebView client no longer builds against the shared code it depends on. The base URL provider can now return null, the language holder is reached through a static instance, and the host's main-frame error callback has different parameter names. Link routing, main-frame error reporting and the localized error page should keep working unchanged.

Right now shouldOverrideUrlLoading passes baseUrlProvider() straight to Urls.belongsTo, which no longer type-checks because the provider is nullable. I'll coerce it with orEmpty(). That way, when no base URL is known, belongsTo probably sees no match and the link goes to host.onExternalLink rather than loading in the WebView. Rejecting non-web links still happens first, so that behaviour doesn't change. The error page reads AppLang.strings, but the language object is now reached through AppLang.INSTANCE, the same way MainActivity now sets current. The escaping of the retry script stays as it is.

onReceivedError passes code, description and url to host.onMainFrameError as named arguments, and those names are stale. I'll pass them positionally, with comments naming errorCode, description and failingUrl, so the call doesn't depend on the parameter names again. The catch is that order now matters. I need to check the host's parameter order against that sequence. A test should cover three things: a null base URL sends the link outside, a main-frame error delivers the code, description and URL in their right slots, and subresource errors are still ignored.